Each time a font menu opens on an article, it starts again from the default step. This happens even though the text already shows the size the user chose before. One more "bigger" tap then gives a size that does not follow from what is on screen. The menu should carry on from the size the user last set.

In the constructor, FontPopupWindow checks `PreferenceUtils.getInt("com.zennovia.client.font.lv") < 0`, but the body of that check is empty, so `lv` always keeps its initial value. The increase and decrease handlers do save the chosen `bodyFonts[lv]` and `titleFonts[lv]` strings. A newly opened article therefore probably renders at the saved size, while the popup's step index starts over. That mismatch is the bug. I could try to recover the step from the saved font string, but saving the index itself is simpler and exact. So both handlers also `putInt` the `lv` key, and the constructor adopts the stored value whenever it is `>= 0`. A missing entry presumably reads as negative, and in that case the initial `lv` stays as it is. Only valid steps are ever written, so a stored index should stay within the arrays.

The test opens an article and taps increase twice. It then opens the same article again and checks that the web view's loaded HTML contains `font-size:19px`. Finally it taps increase once more on the new page and expects the evaluated JavaScript to contain `'21px'`. That proves the step continued from where it was left.